Group ids are now carried as 64-bit values, for example ChatGroup.gid, but the user's autoGroupId is still an Int. The group info screen therefore compares values of mismatched types and no longer compiles. The check for the auto-created group needs to work again, so that editing members, quitting and the QR code stay hidden for that group.

GroupInfoActivity uses user.autoGroupId in two places. The first gates isEdit for the add/delete member tiles against viewModel.gId. The second hides tvQuit, llQrCode and viewqc when it equals chatGroup.gid. Since the gid is now a Long, Kotlin rejects `==` between an Int and a Long. I widen autoGroupId with toLong() at each comparison rather than narrowing the gid with toInt(), because narrowing could truncate a large id and wrongly match or miss the auto group. The comparison in the viewModel.gId gate only compiles if gId is probably Long as well; that needs a look. Changing the user model's field type would ripple much further.

The same comparison appears in GroupInfoVM's name-edit guard and needs the same fix. Other call sites also pass Int ids into APIs that now take Long, such as QueryMember, isJoinedGroup and delGroupByGid, and they need toLong() too. GroupChatActivity's existing `it.gid.toInt()` should go now that isJoinedGroup accepts a Long. A test should confirm that a group whose gid equals autoGroupId still hides quit and QR and disables editing, and that other groups do not.